The Profile and Add Event screens in the director and teacher apps are empty placeholders today. Staff cannot view a child's profile or guardians, cannot see the school's list of events, and cannot add or edit an event for chosen classes or children. Both screens need to load and send this data through the app's existing server API so they become usable.

The Retrofit interface inside RestClient already declares the form-encoded POST calls for the other screens, such as the dashboard, students and gallery edits. Each call passes auth_key and schoolID as fields and returns one of the Responses classes. Nothing in it lets a client fetch a profile, list events, or save an event. That gap is why ProfileFragment and AddEventFragment have nothing to call. I am adding three declarations that follow the same pattern. getProfile takes studentID and returns ProfileResponse. getEvents takes only the school and returns EventResponse. addEvent returns PostResponse, the type the other write calls such as editGalleryPhoto use.

addEvent serves both adding and editing. It takes an eventID that stays null while adding, since Retrofit leaves out null fields. It also takes classID and studentID as List<String>, because one event can target several classes or children. Retrofit sends a list as a repeated field, so java.util.List has to be imported. The new ProfileResponse and EventResponse imports are needed too. The fragments and EventAdapter use getters on those response classes, so the classes must provide them. The exact field names still need checking against the server endpoints. A test should confirm that addEvent sends each picked class and student as its own classID and studentID entry, and that no eventID field is sent when adding.